The progress mappers no longer compile against the current course-progress models, and neither does the course mapper alongside them. Property names used in the mappers don't match the entity and domain classes. The progress origin enum also needs a home that the mappers can use. The mapping layer should build again, and the behaviour should stay the same: backend progress is still tagged "online" and next-step lookup still works.

Right now `toCourseProgressEntity` passes `id` and `progressOrigin` to `CourseProgressEntity`. The entity probably names those fields `progressId` and `origin`, because the offline `generateProgress` builder elsewhere needs the same names. `toCourseProgress` passes `scormRegistrationId` to `CourseProgress`, but the domain parameter there is probably `registrationInstance`. In `nextStep` and `nextStepLocation`, `increaseStep` is called as a free function that takes the flattened list. It probably exists now as an extension on that list, so the calls become `flattenedSteps.increaseStep(i, progress)`. This is a rename-only alignment. I am not changing any values: the entity still reads `scormRegistrationId`, and origin stays `ProgressOrigin.ONLINE.name.lowercase()`.

`ProgressOrigin` will live in `com.lannetor.repositories` with ONLINE and OFFLINE, so this file's imports still need a look. I want to keep the lowercase string in the column and not store the enum, because existing rows and any origin checks compare against "online" and "offline". In `nextStepLocation` the `with` block rebinds `this`, so the call has to keep passing `this@nextStepLocation` and not the step. Tests should pin down three things. A DTO maps to an entity with `progressId` equal to the DTO id and `origin` equal to "online". The registration id flows through unchanged. `nextStep` goes to the step after the last completed one.